The demo RPC DTOs (YstDemoDTO, YstDemoQueryDTO, YstDemoInsertDTO) are defined separately in the ss and pif modules. Each copy has to be maintained on its own. Callers should share one definition of these demo payloads, so both modules agree on the same contract.

This ss rpc interface currently imports YstDemoDTO, YstDemoQueryDTO and YstDemoInsertDTO from its own com.dortera.sjww.yst.ss.rpc.param packages. The pif interface does the same with its own pif copies. That means there are separate demo payload classes to keep aligned. Shared definitions now exist under com.dortera.sjww.yst.os.rpc.param, with query and save subpackages. They carry name and category, where category is typed as DemoCategoryEnum, and the insert DTO keeps @NotBlank on name. So I point the imports here at the os package and do not keep the module-local copies.

I also import com.dortera.sjww.yst.ss.Application, which matches what the pif interface and the other ss rpc interface do. It is probably referenced by a Feign-style client annotation, and I still need to check where it is used. The old ss param classes may still be referenced elsewhere, so I need to search for those usages before I delete them. The module also needs a dependency that provides the os package and DemoCategoryEnum. A compile check is the main test, together with a serialization round-trip of the category field.